The chart screens still configure their axes through the cryptic single-letter chart types (c.j, c.k, c.l) and the method a(...). This makes the setup code hard to read and tied to names that carry no meaning. The screens should use the chart library's readable axis types and position-setting call, with unchanged chart appearance.

ChartView currently gets the x axis as com.quabetix.mikephilchart.c.j and puts the labels at the bottom with xAxis.a(k.BOTTOM). It holds the left axis as an l. The readable components XAxis and YAxis are being reworked to extend AxisBase and no longer derive from j or l. XAxisPosition is becoming a real enum and stops aliasing k's constants. So the old declarations, and the call a(k.BOTTOM), will no longer type-check against what getXAxis() and getAxisLeft() return. LineChart itself now compares positions against XAxisPosition. That means passing a k value would not even mean the same thing any more.

I declare the variables as XAxis and YAxis and call setPosition(XAxisPosition.BOTTOM). I keep all the other calls as they are: grid lines, white axis line and text colours. SkinWater_LinchartActivity needs the same change, including the right axis there, and WaterCup_HistoryActivity, which already declares its x axis as XAxis, needs its a(XAxisPosition.BOTTOM) call turned into setPosition. Any remaining users of c.j, c.k and c.l still need a search. A useful check is that the x labels still render below the plot, since XAxis now defaults to TOP.